Several screen tests repeat the same verbose lines. One builds a Back key event and hands it to onKeyDown. The other digs the class name out of the next started intent. That noise hides what each test checks. The tests should state these two actions plainly and identically everywhere.

The shared test helper class already offers next, which returns the next started activity's Intent. The tests for Statistics, ExpressMode, MainActivity, Howtoplay and ExpressGame each chain getComponent().getClassName() onto it. The Statistics, ExpressMode and Howtoplay tests also build a KeyEvent for KEYCODE_BACK with ACTION_DOWN and call onKeyDown themselves, so each imports KeyEvent just for that. I'll add back(activity) and opened(activity) to the helper class, beside next and press. The KeyEvent import then lives only there, and the test files can drop theirs.

I'm keeping next. The Howtoplay back test asserts that next is null, which opened can't express because it would throw on a null Intent. That check stays on next. Other uses of next remain, such as reading getDataString. Back goes through onKeyDown rather than onBackPressed because these screens probably handle the key there, and I'll say so in the doc comment. Nothing in the app changes, so the existing assertions pinning the target class names are the check.